The rope renderer and related drawing code rely on helpers whose names mislead. The fixed-point value's "reset" actually replaces a number with its reciprocal, its "compose" multiplies, and the "Transform2" class holds only a rotation plus a static polygon filler. Readers misjudge the rope maths. Rename these to say what they do, with identical rendering.

In the paint code I call sharedPath.set(ropes.length) and then reset(). The name suggests clearing, but the value is meant to become 1/length. Each segmentPath.set(i) followed by compose(sharedPath) gives i/length, which scale(segmentLength) turns into a pixel offset. The same reciprocal-then-scale pattern shows up in SwipeTrail after sqrt(), where it normalises a vector to a width. So reset really inverts and compose really multiplies. Transform2 only rotates points (fromAngle, transform) and offers the static fillPolygon.

I want the names to match the behaviour, so I rename the class to a rotation name and the two methods to invert and multiply. I do not keep old-name aliases, because leaving a misleading "reset" in place invites the same misreading. That means updating every caller: this renderer, VineSprite, SwipeTrail, GameScreen, Shape.computeWorld, Point.rotate and GraphicsTest. I must only rename the calls on this fixed-point type and leave other types' reset methods alone. Behaviour must not change. The existing notch-polygon fill test should pass as before, and a small test that set(n) then invert gives 1/n, and that multiply gives the product, would lock the semantics in.